The home screen's loading indicator can stay on forever. If the menu request fails, or comes back with no menu, the spinner is never cleared, and an error in either mini-loyalty request leaves it stuck as well. Every outcome of these calls, success or failure, should turn loading off so users are not left looking at an endless spinner.

In getHomeMenu, postLoadingState(true) runs before the request, and the comment there says only a non-null menu in MenuLoadCallback switches loading off. MenuLoadCallback calls loadingMutable.postValue(false) only inside the non-null branch. The error lambda posts an ErrorResource event and nothing more, so loading stays true. MiniLoyaltyErrorCallback and MiniLoyaltyWalletErrorCallback also only post the error event. They never clear loading, even though something probably turned it on for those calls too. That is worth checking, but posting false is harmless either way.

The fix is to post false on every terminal path. In MenuLoadCallback I move the reset out of the null check so it runs unconditionally, and I keep the menu post inside the check. The menu error lambda gets postLoadingState(false) before the error event is posted, so the UI hides the spinner before it shows the error. The two mini-loyalty error callbacks get loadingMutable.postValue(false) in the same order. I also update the comment in getHomeMenu to describe the new contract. I could centralise this in a wrapper around the API calls, but the callbacks are small and self-contained, so local changes are clearer.

One edge case remains: several requests in flight share one loading flag, so the first to finish clears it. That behaviour already exists and is out of scope here.

Tests should check that loading ends false after a menu error, after a null menu, and after each mini-loyalty error. They should also check that the error event is still emitted in each of those cases.